The projects list fragment uses magic numbers in two places. It passes -0x1000000 as the display-name text colour, and it passes -1 as the spacer height. Each needs a comment to explain what it means. These should read as the platform's named values, so the code explains itself and no one has to decode raw integers. On-screen behaviour must not change. A related listener also carries a redundant cast that should be cleaned up.

Right now ProjectsListFragment colours the display-name span with ForegroundColorSpan(-0x1000000), and a comment says this is opaque black in ARGB. It also builds the spacer's layout params with ViewGroup.LayoutParams(width, -1), and a comment says -1 is MATCH_PARENT. Both comments only exist because the literals can't speak for themselves. Color.BLACK is exactly 0xFF000000, which is the same int as -0x1000000. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in these constants is therefore a pure readability change with identical values, and both comments can go. I prefer the framework constants over local named vals, because any Android reader already knows them. The only other addition is the android.graphics.Color import. ViewGroup is probably already imported, since the code already calls ViewGroup.LayoutParams.

In HideAnimEndListener, fragment.recyclerView is cast to ViewGroup before childCount is read. If recyclerView is already typed as a RecyclerView, the cast is redundant, so I'll drop it along with the now-unused ViewGroup import. Before I do, I still need to check the declared type of recyclerView. No new test is needed. Existing UI checks should still show black 13dp names and full-height spacers.